An external site can be opened from several places in the client, but only one path is checked: clicking its name in a workspace's search list. Two other paths also need coverage: the "Edit" entry in a search row's actions menu, and the site's row in the Related list of the site it was created on. Each should open the external site with its remote site's details and login, not the internal site's record. Right now a regression in either path would go unnoticed. Add end-to-end coverage for both, and keep the existing test readable.

The existing test for opening an external site from search works like this. It logs in, creates a remote site and opens it, creates an external site pointing at that remote, switches to a fresh workspace, and types the name into the search box by setting the input field and enter-pressed. It then clicks the row's name and waits on a long condition. The condition checks five things. The site loader is done. The edit view's site has the expected name. Its id equals the remote site's id. Its password and user name are the harness password and the logged-in user's email. Together these say the view loaded the remote site with the stored login, not the internal record.

That covers only one entry point. I want to cover the two other routes. The first is the row menu's "Edit", which I believe goes through TabViewModel.editItemOrEditRelateItem. The second is the row in the Related tab of the bottom dynamic container, which probably goes through DynamicItemContainerViewModel.selectItem. Either could open the internal record instead of resolving to the remote site, so I need to check that the code actually routes them that way. If one doesn't, the fix is in that other code, not in this test.

Both new paths need the same two steps as the existing test: run a search, then assert the site opened as external. Copying the long wait condition three times would be fragile, so I'll pull each step into a small static helper in the test class. One helper searches; the other waits for the external site to open. The existing test will call them too.

The search helper needs one change. The new test searches twice in a row, first for the external site and then for the remote one. Setting the input field alone might leave stale text or a stale enter flag. So the helper clears the field with SearchboxViewModel.clearInputField before typing and pressing enter. That mirrors what the search box itself does.

The new test follows the existing setup. It creates the remote site and opens it so that it is in focus, because I expect the external site created while it is focused to be related to it. Then it creates the external site, switches to a new workspace and searches. It clicks the actions button (title "Actions", the vertical-ellipsis glyph), then "Edit" in the action menu, and asserts the site opened as external. Next it searches for the remote site, clicks its name, and waits until the remote site is focused. It switches the bottom container to the RELATED tab via DynamicItemContainerViewModel.selectItemType with DefaultTabView.getSupportingWindowTab("RELATED"). Finally it clicks the external site's link in the east column's container and asserts again.

Several edge cases need care. The related list only shows the external site if creating it while the remote was focused actually records the relation; if it doesn't, the click will time out. The first search also matches by a name that contains a nanoTime, so it shouldn't collide with other rows. The second search happens while the edit view is open, so waiting for the remote site's name avoids racing the previous view. The selectors are new, so I still need to confirm the menu markup (".action-menu a") and the east-column structure match these selectors. The test should pin down that both routes end with the remote id, password and user name, not just the right name.